Several click listeners used by the settings screen have numbered names such as SettingsClickListener2 and SettingsPanicButtonListener2. These names don't say what the listener does, and they sit beside similarly named classes. They should be renamed after their behaviour, so anyone wiring up or debugging the settings screen can tell at a glance which handler does what. Runtime behaviour should not change.

In SettingsFragment, two listeners only differ from their siblings by a trailing "2". SettingsClickListener2 is attached to settingsSuspendTextView when the suspend banner is visible, and all it does is call fragment.mActivity.showFragment("SettingsFragment"). SettingsPanicButtonListener2 is attached to updatePanicButtonAbout. It lives next to the real SettingsPanicButtonListener on settingsPanicButtonAbout, and its file imports UpdatePanicButtonDialog, so it is about the update-panic dialog and not the settings panic button. The numbered names make these easy to confuse with SettingsClickListener and SettingsPanicButtonListener, which stay as they are. I'll rename them ShowSettingsClickListener and UpdatePanicButtonClickListener. Each name describes the action, and neither is a near-copy of an existing class.

This is a pure rename. The constructors keep taking the SettingsFragment, the fields stay the same, and the onClick bodies are untouched. In this file I only need to update the imports and the two construction sites. Other numbered listeners need the same treatment, and LoginFragment's RequestPinClickListener2 becomes LoginRequestPinClickListener. I'll also check whether anything else references the old names, such as other fragments, layouts or reflection-based lookups. No new test is really needed. The project compiling, and the suspend banner and update-panic "about" link still doing what they did, is what matters.